When a reminder is deleted from the reminder list, its row goes away but the alarm that was set for it stays armed. The deleted reminder still fires at its time. Deleting a reminder should also stop it from ever ringing.

AdPlacement already has scheduleReminder, which arms a broadcast for ReminderReceiver with request code id and the intent type "r$id". Nothing undoes that, so the delete dialog's button in ActionClickListener removes the row from the DAO and leaves the alarm in AlarmManager. The fix is a counterpart cancelReminder that rebuilds the same PendingIntent: same receiver class, same type string, same request code, and FLAG_IMMUTABLE. That lets AlarmManager.cancel match it. The type is what distinguishes one reminder's intent from another's, so it has to be the same as when the alarm was armed. Keeping this next to scheduleReminder keeps both ends of that contract in one place, so callers don't have to build the intent themselves.

The delete handler calls it with reminder.id as an Int on the main thread, next to the IO-dispatched delete. Cancelling when nothing is armed does nothing. A test should arm a reminder through scheduleReminder, delete it through the dialog, and then assert that no scheduled alarm has the type "r$id" for it. The other reminder's row should stay in the list.